On the reset/change password screen, the 60-second resend countdown on the code button keeps running after the user leaves the screen. It then calls back into an activity that is already gone. The countdown should stop when the screen is closed, as it should on the registration screen.

Today, RestPWActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once a code is requested. It disables codeButton, and onTick logs the remaining time. No reference to the timer is kept. If the user backs out mid-countdown, the timer goes on ticking for up to a minute. Its callbacks touch codeButton on a destroyed activity, and they probably keep that activity from being collected until the timer ends. RegisterActivity has the same pattern.

I'll store the timer in a field, timer, and cancel it in onDestroy. I'll null-check it, because the timer only exists if a code was ever requested. Cancelling in onPause or onStop would stop the lockout whenever the app goes to the background, which isn't wanted. A second request can't start a second timer while the button is disabled. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.